Album screens, album dialogs, artist lists and playlist pages reach their repositories and DAOs (albumRepository, trackDao, playlistDao, personDataSource, artistDao and others) through App2.getCurrentUser(). That makes every plain data read look as if it depends on the signed-in user object, even though these are ordinary database lookups. Data access should go through the app's database accessor instead. Ownership then becomes clear and the user object stops being a catch-all service locator. What each screen shows and the limits it queries with must not change.

Every block builder in the album data source factory reaches its data through App2.getCurrentUser(). This covers the album view looked up once at construction, the listeners query (asks for 6, shows at most 5), the playlists-by-album cursor (asks for 10, carousel shows 9), the full album track list and the related-albums cursor (12). The same pattern appears in the album tracklist source, the album menu and delete dialogs, the artists fragment's entity lookup, and the playlist data source factory. None of these calls uses anything user-specific beyond the DAO or repository hanging off that object, so the real dependency is the database.

I am pointing each call at App2.getDatabase() and keeping the member names as they are: albumRepository, personDataSource, playlistDao, trackDao, artistDao and so on. This keeps the change mechanical. I considered injecting the repositories through constructors, but every call site already uses the static App2 accessors, and constructor injection would mean reworking each caller. Changing only the accessor is the smaller step. Query arguments, offsets, limits, cursor closing with use, and the null-album early returns stay untouched, so the counts behind the title clickability and the "count > 9" check behave exactly as before. albumId.asEntity also changes to take the database object rather than the user. That signature, and every other caller of getCurrentUser() for data access in the files not listed here, still needs a look so nothing is left half-migrated.

A test should confirm that the album page builds the same blocks for an existing album, that a missing album still yields empty track, listener and description blocks, and that the listener, playlist and related-album requests keep their 6, 10 and 12 limits.